The input dialog opens empty, or with the text in the wrong place, when a caller uses the shorter showInputDialog overload that takes a title, content and input text: the text meant to pre-fill the field does not appear there. Showing a loading dialog also leaves lasting side effects. The earlier dialog is hidden rather than closed, and every dialog shown afterwards picks up the loading style. The keyboard step for the input dialog should also stop assuming the stored context is an Activity. Each dialog should look and behave the same, whatever was shown before it.

The short showInputDialog overload forwards to the long one with null in the third position and inputContent in the fourth. In the long overload, the third slot is the one that fills the EditText, so the caller's text goes into a different parameter and the field starts empty. Swapping the two arguments routes inputContent into the field and passes null for the other one. A Robolectric test pins this down. It builds a DialogLinkManager on a real Activity and calls the short overload with "Ann". It then reads et_input_text from mDialog and expects "Ann". That guards against the order drifting again.

The loading dialog has two problems. If a dialog is already showing, it calls mDialog.hide(), which keeps that dialog alive but invisible. The field is then overwritten, so nothing can ever dismiss it. The other show methods use dismiss(), and I will match them. It also reassigns the shared builder to one themed with MyLoadingDialogStyle and never restores it. Every later builder.create() then inherits the loading theme. I could save the old builder and restore it, but that is fragile. Building a throwaway AlertDialog.Builder just for the loading dialog leaves the shared builder untouched, which is simpler. The input dialog already uses its own Dialog with its own style. Its comment no longer needs to mention the loading theme leaking, so I will shorten it.

In the input dialog, a runnable delayed by 100 ms casts mContext.get() to Activity before calling InputMethodUtil.showIME. A non-Activity context would throw there. I will pass the context without the cast. That only works if showIME accepts a general context and does nothing when the reference has been collected. I still need to check its signature and null handling before relying on it.